Every request is built by passing a bare integer into BaseReq, such as 12 for the favorites list, 30 for About Us and 31 for cancelling a subscription. Nobody can tell which API a number means, and a wrong number slips through easily. Requests should name their API by a meaningful identifier instead.

Right now MyFavoriteActivity.reqData builds its request with new BaseReq(12). The request subclasses and other screens do the same with their own codes. Reading 12 tells you nothing. SpecialNewsDetailsReq and SpecialFragment both pass 10, and I have to check by hand that they mean the same theme-menu endpoint. CollectionDetailsReq also passes 12, so it probably maps to the same favorites code as the list screen. The LawUnionType enums class already holds named groups like CollectType and NewsDetailsType, so I'm giving each API code a named entry in an HttpApiType group there.

BaseReq, and PageReq with its page argument, need to accept HttpApiType. The value sent on the wire must not change. Each name has to resolve to the exact number it replaces, for example myFavorite to 12 and About_Us to 30. Every caller in the project has to move over to the names, including files I haven't opened yet. A test should check that each constant serializes to its old number in getRequestBody.